The spider result model reads only a site's types, its video page and the page count. The "filters" a site sends for each type are dropped. Kids mode setup and filtering need those filters, plus a way to narrow a result's types and videos after parsing, so parents can limit what children see.

Today Result maps "class" to types, "list" to videos and "pagecount", and offers getters whose types and videos versions are null-safe and lazily create empty lists. The "filters" object a spider may send, keyed by type id with a list of filters per type, is silently ignored by Gson. Nothing can replace types or list once parsed, so narrowing a result to what kids may watch would mean building a new Result by hand. I'm adding a filters field typed as LinkedHashMap<String, List<Filter>>, using the new Filter bean, so the order of the sender's keys is kept for display. Its getter follows the same lazy-empty pattern as the others, so callers never see null. I'm also adding plain setters for types, filters and list, so a kids filter can swap in the allowed subset.

The setters accept null, but the getters already cover that. Probably the code that filters results still needs a look to make sure it uses these setters. A test should parse JSON that includes "filters" and check that the key order and values survive. It should also check that a result without that field returns an empty map.